The PFT assessment screen builds its ID-token handling for loading an assessment or report, mailing a report and deleting a report as anonymous listeners inside the activity. The branching there cannot be tested or reused without running the whole screen: which endpoint is called, and what happens on token failure. The mail callback's name is also tied to PFT. I want each of these token flows to be a standalone, reusable unit. The screen must behave as it does today for users: the same endpoints for history versus latest, and the same error feedback.

Today three methods in PFTAssessmentActivity each pass an anonymous SyncUtils.OnIdTokenFetchListener to SyncUtils.fetchUserIdToken. The load path checks isFromPftHistory. When it is true it calls getPFTReport with patientId!! and reportId!! and enqueues a PFTReportCallback. Otherwise it calls getPFTAssessment and enqueues a PFTAssessmentCallback. On failure it hides the assessment progress and calls showPFTAssessmnetError(false). The mail path branches on reportId being non-null. That picks emailPFTHistoryReport with an EmailPFTHistoryReportCallback, while the other branch uses emailPFTReport with an EmailPFTReportCallback, and both assert email!!. On failure it hides progress and shows R.string.unknown_error in a snackbar. The delete path calls deletePFTReport and enqueues DeletePFTReportCallback, and its failure branch is empty.

Because all of this sits in inline objects that capture the activity, none of the branching can be exercised on its own. I plan to move each flow into its own named listener class that receives the activity and the values it needs. For loading, that is the patient id, the nullable report id and the activity. For mailing, it is the email, the activity and the report id. For deleting, it is the report id and the activity. Each method then reduces to one fetchUserIdToken call. I considered keeping the anonymous objects and only extracting the branch into a private helper. That would still leave the token handling untestable without the screen, so separate classes look like the better seam.

Pulling the listeners out means they reach into the activity from outside its class. patientId loses its private modifier, because the mail listener is handed no patient id and probably reads it from the activity. I also open up sdfUTC, sdfDD_MMM_YYYY and showPFTHistoryError. Callbacks or listeners outside the class probably format dates and report history errors through them, and I still need to confirm each use. I am also renaming EmailPftReportCallback, used by the upload-and-email path, to EmailReportCallback. The new name is not tied to PFT, which probably suits sharing it with other report-mailing screens. Every reference to the old name has to be updated.

The edge cases move with the code. In the load path patientId!! stays at the call site, but the report id is now passed as a nullable value. The non-null requirement that reportId!! enforced for the history case therefore has to be kept, or at least consciously handled, inside the new listener. In the mail path the email is passed through unchecked, so the listener must keep the email!! expectation or guard it. A null idToken currently does nothing in all three flows, and the listeners should keep that. The delete flow's empty failure branch leaves the user with no feedback. I need to check what the new delete listener does there rather than assume it matches.

Across all three methods the in-activity preconditions stay at the call sites and are not duplicated. These are the early returns, serverErrorDialog, showPFTAssessmnetProgress and showProgress. Only what happens after the token arrives moves into the listeners.

A test should pin down several things. The load listener must choose getPFTReport only in the history case with a report id and getPFTAssessment otherwise, and its failure must hide the assessment progress and show the non-network error. The mail listener must choose the history endpoint exactly when the report id is non-null, and its failure must hide progress and show the unknown-error snackbar. In every flow a null token must trigger no call. For delete, the test should assert that deletePFTReport is enqueued with the given report id.